The slideshow test waits 49 seconds in a single step and then checks that the card has not advanced. A stray early advance partway through the 50-second interval would go unnoticed. The test should also confirm that the card stays put shortly after the slideshow starts.

Right now the test starts the slideshow with mode(7, R.id.bt5) and checks that the toast mentions "50 seconds". It then asserts card 2, idles the main looper for 49 seconds, asserts card 2 again, and after one more second expects card 3. Because that single idle jumps straight to 49 seconds, it only samples the state at the end. A regression where something fires early, such as a shorter default delay or a timer posted twice, could advance the card and still get caught only by coincidence.

I want to split the 49 seconds into a 5-second idle and a 44-second idle, asserting card 2 after each. The total stays 49 seconds, so the final one-second step to card 3 still lands at the 50-second boundary. No other code has to change. The test then pins that the card is stable early in the interval, stable just before the limit, and advances exactly at it.